The class in the app.json package that job code uses to record events is named JsonBuilder, but it does not build arbitrary JSON. Its own documentation says it collects events and writes them as the JSON text that job results carry, with a reset when a run starts. Because the name is misleading, several files import it under aliases such as EventRecorder, EventRecorderImpl or DefaultEventRecorder, and parameters typed JsonBuilder are named eventRecorder. Readers have to translate the name every time. Rename the class to match what it does so every caller can use one consistent name.

In the job factory, each branch that builds a test job repeats the same setup. It casts holder to ServiceLocator, touches locator.udpConfigMapper, creates a fresh JsonBuilder into a local called jsonBuilder, and then gets or creates the ContinuousNetworkDetector. That recorder object is the same class that the speed test, upload, video and monitor code receives under the name eventRecorder or recorders. Its documentation describes collecting events and serializing them for job results. The class name and the factory's jsonBuilder locals are the only places that still call it a JSON builder, and that mismatch is why aliases built up around it.

I will rename the class itself to EventRecorder and update every reference. In the factory that means the import and the five construction sites. Elsewhere it means the Kotlin constructor parameters in UploadTestBase, UploadTest and DownloadTest, and the listener classes. On the Java side it means the recorders field and constructor in TimeBasedMonitor and TimeBasedCollector, plus the video player sources. One alternative is to add a typealias and leave the class alone, but that keeps two names for one thing. The aliased imports already show that this confuses people. A full rename removes the need for the plain EventRecorder alias. The secondary aliases, EventRecorderImpl, EventRecorderFactory and DefaultEventRecorder, can stay pointing at the new name for now, so those files keep compiling without touching their bodies.

I am deliberately leaving the local variable name jsonBuilder in the factory unchanged. Renaming the locals would touch every call site below each construction, and that is separate churn. The name is now inconsistent, though, so it is probably worth a follow-up.

No behaviour changes; the class body stays as it is. The risk is a missed reference, especially in Java files, reflection, or ProGuard/R8 keep rules that name the class by string. I will search the project for the old name, including any rules files and tests. The build itself is the main check. Beyond that, existing tests that check job result events should still pass unchanged. A test could also confirm that a job built by the factory still writes its events into the result after the rename.